The photo history delete flow no longer matches the reworked dialog side effect and state-update APIs used across the photo screens, so it fails to build. After a delete, the type count should still drop and a one-button "photo deleted" dialog should appear with a confirm button.

Today, after a delete, the state-update lambda reads the current state through `it`. It decrements `photoHistoryTotalMap[type]`, storing 0 when the type is missing (for example, 3 becomes 2), and copies the state with the new map. It then posts `PhotoHistorySideEffect.ShowOneButtonDialog` using `description`, `confirmText` and `onConfirm`. The dialog side effects are being reshaped across the photo features. The other callers move to names such as `title`, `buttonText` and `onPositiveClick`. The history dialog's parameters probably now take `title`, `button` and `onClick`. The update block also appears to expose the state as its receiver rather than as `it`, so those references become `this`.

I keep the logic exactly as it is and change only how it is written. The deleted message becomes the dialog's title, because that looks like the history dialog's main text slot now. The count behaviour, including 0 for an absent type, has to stay as it is. The other users of this side effect and the UI that renders it still need a look. A test should check that the count for the deleted type is decremented, that a missing type is stored as 0, and that one dialog is emitted with the deleted string as its title and the confirm label on its button.